The quotation response handlers carry needless clutter. They declare a byte array as null and then assign it on the next line, and their loops count down to a local `base` that is always zero. This makes simple parsing code harder to read. The handlers should be tidied so intent is obvious, with no change to parsing behaviour.

In StockListHandle.handle, `tmp` is declared null and then assigned from `resp.getData(GameConst.COMM_NEW_QUOTATION_LIST)`. The count-down loop runs from `num - 1` while `i >= base`, and `base` is a local that is set to 0 and never changed. Neither adds anything. I'll initialise `tmp` directly at its declaration and compare against the literal 0. The loop still runs `num` times. Each pass reads code, name and decimals from the stream in order, so the parse is unchanged. I'm keeping the count-down direction instead of switching to a forward loop. The body may use `i` further down, and I only want to drop the dead variable, not risk reordering anything.

The same pattern probably appears in sibling handlers. SectorListHandle, SearchStockHandle and DailyNewsHandle get the same treatment. In SearchStockHandle, the separate `index` counter always equals `i`, so the loop variable can do its job. A regression test should feed a known quotation-list payload and confirm the same stocks come out, so that nothing drifts out of alignment.